The ad listeners and the My Creation screen are built on unclearly named ad types: a base class `c_2`, an error class `m`, callbacks `c` and `e`, and a holder `AdHolder`. They should work with the standard Google Mobile Ads API (`AdListener`, `LoadAdError`, `AdView`). Then the code reads clearly and compiles against the real SDK, and the tests should exercise the same named callbacks.

Today the My Creation test checks that the first child of `ad_view_container` is an `AdHolder`. It simulates a failed banner by calling `MyCreationAdListener.c` with a `f.e.b.b.a.m` instance. Those names are unclear. The listener is moving to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and `MyCreationActivity.adHelper` is becoming an `AdView`. So this test must follow. If it doesn't, it will either not compile or keep asserting against a type the activity no longer creates.

I'll swap the `ads.AdHolder` import for `AdView` and `LoadAdError`. The container assertion becomes an `AdView` instanceof check. The failure simulation becomes `onAdFailedToLoad(new LoadAdError())`. That constructor form probably needs a check against the SDK version in use, since it is the same call the Home and Share tests now make. Everything else the test asserts stays the same, which is what it should pin down: `txt_ad` starts GONE, and after a failure the banner container is GONE, the custom promo container is VISIBLE, and the promo title "Promo app" is filled in from `SplashActivity.loadedItems`. Other listeners and tests are moving the same way and still need a look.